The legacy mall test for a zone of the home grid only checks that the zone's module list loads with two groups. It builds the zone screen directly from a hand-made intent, so it never proves that a user can reach the zone from the home screen or do anything useful in it. We want the test to follow the real path: start from the splash, tap 丽人专区 on home, and tap a picture in the zone. That picture should open the detail page for the right goods, and the zone should show no stray "确定" text.

Right now aZoneOfTheHomeGridShowsItsModulesGoods builds AftActivity through host(AftActivity.class, 12) with a manual "pid" extra of "3". It then waits until the ExpandableListView listview3 inside R.id.container reports exactly two groups. That proves the adapter loads. It does not prove the home grid sends the right which and pid, that the pictures show, or that tapping one leads anywhere. The comment even calls the zone 美白护肤, while the home grid label I want to tap is 丽人专区.

I'll rewrite the test to go through the user's path, using helpers the other tests in this class already use. fromSplash() and homeReady() bring up MainActivity. tap("丽人专区") hits the grid cell, and next(main, AftActivity.class) picks up the started zone. Then I settle until the adapter exists and the list has more than one child view. That matters because I need an actual rendered row, not just a group count. Child 0 is probably the first group header, so child 1 should hold the first pair of pictures.

The zone shows its pictures with no captions. I assert that no "确定" text appears anywhere in the decor, as a guard against a leftover confirm-style button. I then tap button3 in that row, expect a GoodsDetailActivity, and check that its "goods" serializable extra is a GoodsInfo with goodsId "1". That would be 每日精彩's first goods. The goods id, and the view at button3 being the first picture, both come from the test data and layout, and I should double-check both. I need to import assertFalse, GoodsDetailActivity and GoodsInfo. No production code changes are planned. If the assertions fail, that points to a real bug in the zone's wiring.